The activity lifecycle handlers in the logging classes switch on bare integers (1, 2, 3, 4, 5) to decide what to do. The meaning lives only in a comment, and two logging classes repeat the same codes. Both should refer to one shared, named definition of these states, so the codes are readable and cannot drift apart.

In TMpaasLog, the lifecycle method switches on `action`. Case 5 calls `trackAgent.onActivityDestroy`. Case 1 calls `onActivityCreate` and then `flush()`. Case 2 calls `onActivityResume`. Case 3 calls `onActivityPause` and then `flush()`. The only key to these numbers is the comment "1: created, 2: resumed, 3: paused, 5: destroyed". TLog switches on the same kind of `state` value with 2 and 4 for pageIn and pageOut. The codes are duplicated across classes with nothing tying them together.

I'll use named constants in a shared `LogConstant` class under `com.melmetec.tchat.constants` and import it in both files. They must be compile-time constants so they can serve as switch labels, and each must keep its current numeric value, or the callers passing raw ints will dispatch wrongly. So I need to check that ACTIVITY_CREATE, ACTIVITY_RESUME, ACTIVITY_PAUSE, ACTIVITY_STOP and ACTIVITY_DESTROY equal 1, 2, 3, 4 and 5. An enum would be tidier, but it would change the method signatures on ITLogsBase and every caller, so I'm keeping ints. Behaviour, including which cases flush, stays the same. A test should check that each constant's value matches the old literal and that create and pause still trigger a flush.